The custom X509 trust manager's server check logs the certificate chain and looks at subject names, but it never rejects a certificate the device doesn't trust. Any server chain is accepted. HTTPS connections made through this class should fail when the server's chain would not pass the platform's normal validation. The existing logging and principal inspection should stay as they are.

Right now checkServerTrusted in HttpsX509TrustManager prints every certificate in the chain and builds a message that includes authType. It then walks the chain, reads each subject DN and builds a principalName string, breaking out on a condition. Nothing in that path throws, so whatever chain the server sends is accepted. The cause is simply that the method never asks the platform's trust store for a verdict. I don't want to write chain validation by hand. The simplest correct move is to get the default TrustManagerFactory for getDefaultAlgorithm(), initialise it with a null KeyStore so it uses the system store, and pick out the first X509TrustManager. Then I delegate checkServerTrusted to it.

I put that call after the logging, so the chain is still printed even when it is rejected, and before the principal loop. If the factory returns no X509TrustManager, I throw a KeyStoreException. That, along with CertificateException and any other GeneralSecurityException, gets wrapped in a SecurityException, so every failure path ends in a rejection rather than a silent pass. I build the delegate per call instead of caching it, which keeps it simple. Callers that relied on everything being accepted will probably start seeing exceptions, so those call sites need a look. A test should confirm three things: a self-signed or untrusted chain now throws, a chain signed by a system CA still passes, and the principal loop still runs for accepted chains.